Gamepad layouts still go through the older layout-scheme type, and the placement view asks the layout container for its "current scheme". The layout collection now treats each entry as a gamepad layout with a selected entry. Callers should follow that model so the layout code has one consistent vocabulary.

Right now the ActionFactory callback that updates a PlacementView reads the GamepadLayouts value from snapshotState. It calls currentScheme() on it and stores the result as a LayoutScheme. It then passes that scheme's placements, or null when there is no scheme, to setPlacements. After that it sets the cutout insets and the editing flag. The container's API is moving to GamepadLayout entries with selected() as the accessor for the active one. So this caller has to change its import, its local type and the method it calls. The null check on the result stays, because selected() can presumably return null when nothing is chosen, just as currentScheme() could.

I keep the local variable name to limit churn. The placements field on GamepadLayout probably has the same meaning as before, but I still need to check that. Other callers of currentScheme() and LayoutScheme elsewhere probably need the same update. A test should check two things. When a layout is selected, the view gets that layout's placements. When none is selected, the view gets null placements.